The share and toast APIs in the check support library have changed, and the share toast bridge no longer compiles against them. ShareCallback has renamed its lifecycle hooks, share content now exposes a callback instead of a listener, and the toast kind enum has a new name. The bridge should work again with the same behaviour as before. A successful share must still be reported. A cancelled or failed share must still reach the caller, now as an error because the new callback has no cancel. A missing callback must stay harmless. Toasts must keep their success-versus-alert styling.

Today the bridge builds an anonymous ShareCallback that overrides onPrepare, onCancel, onComplete and onError. Each forwarding hook reads shareContent.getListener() at the moment it fires, skips it if null, and calls onShareCancel, onShareSuccess or onShareFail on it. The prepare and start hooks are left empty. onDialogShow maps the uilib ToastStyle to the support ToastType: SUCCESS goes to SUCCESS, and everything else, null included, goes to ALERT. None of those support-side names exist any more, so the fix is a pure port that keeps the behaviour.

On the callback, onPrepare gives way to onFinish, onComplete to onSuccess, and onError(controller, errorCode) to onFailure with the same parameters. Finish and start stay empty. The content side is now getCallback(), which offers onComplete and onError2 but no cancel call. Success maps to onComplete. Failure maps to onError2. Cancel also has to go to onError2, because dropping it would leave the caller waiting with no outcome. I'll update the comment so the next reader knows cancel is reported as an error on purpose. The null check stays and is still read at fire time. For the toast, the replacement enum is also called ToastStyle. Importing it would clash with the uilib ToastStyle that appears in the onDialogShow signature, so I fully qualify the support one only inside the ternary and leave the overridden signature alone.

AddressShareBridge carries the same pattern and gets the same treatment. Any other ShareCallback or ToastType users still need a look. Tests should pin down four things: onSuccess triggers onComplete exactly once, onCancel and onFailure each trigger onError2, a null callback causes no exception on any hook, and onDialogShow gives the success style only for SUCCESS and the alert style for null and every other style.